The painter API and the render targets it forwards to describe the same operations under different names. A painter offers renderSegment, renderPolyline, renderEdge, renderShape, renderMarker, addClip and an oddly named popClip2. A target offers addSegment, addPolyline and so on. Because of this, code cannot treat a painter and a target alike, and wrappers have to translate every call. I want one shared vocabulary: drawLine, drawPoints, drawEdge, drawShape, draw, drawText, pushClip and popClip. Painters should also accept a render style, report their world and default transforms, and say whether they can draw text.

Today AbstractRenderer implements Painter with public methods named renderSegment, renderPolyline, renderEdge, renderShape and renderMarker. Each one applies the reduction step: callCount is shared, and only every reduceFactor-th call goes through. Each except renderMarker then runs clipping and calls a protected abstract hook named drawSegment, drawPolyline, drawEdge, drawShape or drawMarker, counting accepted and rejected calls. Clipping goes through addClip and popClip2 on the transform stack. The subclasses use different names again when they forward to their delegate: addSegment, addPolyline, addEdge, addShape, addMarker and write.

The goal is that Painter uses the target's naming. The public methods become drawLine, drawPoints, drawEdge, drawShape and draw, and the clip pair becomes pushClip and popClip. That creates a direct clash in this class. The public drawEdge and drawShape would have exactly the same parameter lists as the existing protected hooks, differing only in return type. Java rejects that. So the hooks have to move to a different name. I'll rename all five to paintSegment, paintPolyline, paintEdge, paintShape and paintMarker for consistency, even though only two strictly collide. The other way out, keeping the hooks and giving the public methods different names, defeats the whole purpose. Since the delegates are renamed too, ClippingPainter and BufferedPainter have to rename their overrides and their delegate calls in the same step.

The unified interface probably also asks for a few capabilities the painter lacks today. For setStyle I only store the value in a field, defaulting to RenderStyle.Normal, and give subclasses a protected getStyle so their hooks can honour it. I don't want to guess at rendering semantics here. getWorldTransform returns getTransform, which already composes the delegate's transform with the current stack transform when a delegate exists. BufferedPainter already relies on that composed transform. getDefaultTransform returns currentTransform, the stack alone. canDrawText is true only when a delegate exists and that delegate can draw text, so a null delegate answers false instead of throwing. getTolerance stays as it is, but its @Override goes, since the interface apparently no longer declares it.

The behaviour of the drawing path itself must not move. The callCount modulo check and the skippedCount increment stay the same. So do the fully-clipped early return, the per-piece counting over clipped results, and the sentinel values UNCHANGED_SEGMENTS and UNCHANGED_PATHS. The edge case in drawEdge still needs care. Clipped pieces that have points go to paintSegment, and the ones that still extend go to paintEdge with isClosed as the finite flag. Markers remain unclipped and only reduced.

Beyond the two painters, DelegatingSpatial has to rename its forwarding methods and gain a pushClip that forwards to its inner object. The no-op target becomes RenderTarget.NONE in ClippingPainter's constructor. Every caller of the old render* and add* names across the project still needs a sweep, and that is probably the bulk of the work.

A test should pin down a few things. A call to drawLine, drawPoints, drawEdge, drawShape or draw reaches the matching paint hook. With reduceFactor 3, calls 0, 3 and 6 are painted and the rest are counted as skipped, shared across all methods. pushClip and popClip still narrow and restore the clip. The style defaults to Normal and reflects the last setStyle. canDrawText is false with no delegate. getWorldTransform equals getTransform, and getDefaultTransform equals the stack transform.